The publish short-video list fragment no longer builds against the shared short-video code. The shared model, the base fragment, the list adapter, the login-callback builder and the like/read-state types have moved to new names, and sibling screens such as the main short-video list and the play screen already use them. This fragment still calls the old ones. It needs to compile and behave exactly as before: paging by timestamp cursor, like and un-like with login, opening the play screen at the tapped item with the full list, and syncing like state through EventBus.

Today the fragment talks to ShortVideoModel through methods like loadPublishVideos, like, cancelLike and setPlayData. It reads results through getter-style LiveData accessors (getPublishVideosData, getLikeData, getCancelLikeData) and reaches its views through mBinding. The shared model and the base class have moved on. ShortVideoListFragment already uses triggerVideoList, triggerLike, triggerCancelLike, setPositionList and observes videoListResult and likeResult through observeResource. ShortVideoPlayFragment now reads positionList with list and position properties. So this file is the one left on the old surface, and it fails to build.

I want a rename-only pass with no behaviour change. For paging, reloadList still resets the adapter page and clears lastTimestamp before asking for the list. onSelect still passes the current cursor so that reselecting the tab continues rather than restarting, and both now call triggerVideoList(lastTimestamp, authorCode). In the observer, the cursor logic from the first item's sortTimestamp stays as it is, and so does the finishRefresh call on both the success and error branches. Only the source changes, to videoListResult.observeResource, which needs the app.base.arch.observeResource import. The like and cancel observers keep their getOrNull(clickedPosition) guard, so a shrunk list still skips the post. The support count is now read as the supportCount property instead of getSupportCount().

Opening the play screen still builds a ShortVideoModel on the application context and hands it the tapped position plus the whole list, now through setPositionList. The play fragment's observer depends on that data. If pos is at or past the list size it falls back to loading from the server, so passing the full list matters and I keep doing that. The launcher becomes ShortVideoPlayActivity.startFromFragment with the same arguments, and overridePendingTransition(0, 0) stays. The login flow keeps the same shape: updateLike only runs in the success callback, which is now registered with setLoginOkCallback inside buildLoginCallback.

The base-class changes are mechanical. mBinding becomes binding in onStart2, onPause2, onResume2, initView and the observers. onLoadRetry becomes onRetry, which matches the override name the comment dialog and the list fragment now use. The adapter's refreshing flag is now set through setRefreshing(true).

The EventBus handler is the part I want to read carefully. It matches on newsId, sets isSupport to 1L or 0L from the liked flag, updates praisesCount, and tells the adapter to redraw that index, now through updateLikeState. The event's fields are now read as read and publishTime. Those names are unclear for "liked" and "like count". I follow what the type exposes now, but it still needs a look at the event type to confirm that these fields carry the liked state and the count. If they don't, the list would show the wrong numbers after a like.

Beyond this file, the model, adapter and event types have to actually expose these names with matching signatures. In particular, triggerVideoList has to accept authorCode, since the list fragment calls it with only a timestamp. A test should pin down a few behaviours. The first timestamp cursor is kept when a response is empty or has no timestamp. A like result posts NewsReadState with the server count for clickedPosition and skips the post when that index is gone. Tapping an item hands the play screen the exact position and list. A NewsReadState for a matching id flips isSupport and the count on that row only.